Products whose stock is not tracked cannot be added at their minimum purchase quantity. The quantity checks in NumberMathUtil treat the stock value -1 as a real count. So once the requested number is corrected up to the must-buy minimum, they show "数量超出库存范围了～" and reject it. Unlimited-stock items should accept the minimum purchase quantity. The out-of-stock message should only appear when a real stock count is exceeded.

Several quantity-calculation methods in NumberMathUtil end with the same guard. After the input has been corrected (raised to mustBuyMinNum in some paths, set to 0 in others), they check whether the value equals mustBuyMinNum and is greater than stock. If so, they toast "数量超出库存范围了～" and return -1. The value -1 for stock probably means "unlimited" or "not tracked". In that case any positive minimum is greater than stock, so the guard always fires and these products can never be bought at their minimum. The fix is to skip this guard when stock is -1. Each of the five copies of the check gets a stock!=-1 condition in front of its existing conditions, so all entry points behave the same. The guard is otherwise left as it is, so a real stock count still produces the same toast and -1 return.

Changing stock to a large value at the call sites would also work, but that spreads the meaning of -1 around and may break other places that read it. Keeping the exception inside these checks is the narrower fix. Any other stock comparisons in these methods also still need a look to see whether they handle -1 correctly. A test should pin down three cases: with stock -1 and a minimum above zero, each method returns the corrected quantity and shows no toast; with a real stock below the minimum, the toast still fires and -1 is returned; with a stock of 0, the guard still fires.